On ControlActivity, the map from device address to live run status is called `deviceProfile`. That name is easy to confuse with the separate `deviceProfile2: DeviceProfile?` field. The map should get a name that says what it holds, and every caller should use it. The behaviour of the offline dialog and the other control actions must not change.

In the offline dialog action I read `activity.deviceProfile` to remove the offline side's address. After an 800 ms delay I check whether that map is empty, and if so I finish the activity. The map is a LinkedHashMap of address to BaseDeviceRunStatus, so it holds strength, mode and powerState. It is not a device profile, and it sits right next to `deviceProfile2`, which really is one. I am renaming it to `runStatusMap`. I prefer that to renaming `deviceProfile2` first, because the map is what gets read in many places.

This is a pure rename, so no logic changes. Every reference has to move in the same step or the build breaks. That covers ControlActivity itself and ControlRemoveDeviceAction. It also covers SwapDirectionsDialogCallback, ControlClickListener and this dialog, and any other user still needs a search. A test should still pin down three things. Removing the offline side's entry takes it out of the map. The screen closes only when the map is empty after the delay. If a device is still present, the activity stays open.